The mesh-support checks in BleWrapper compare scan-record bytes against character literals like '\'' and '(' and the decimal 24. It works, but it hides that these are the bytes of the 0x1827 and 0x1828 service UUIDs. The checks should read plainly as UUID bytes, with no change in behaviour.

Right now the two mesh checks test scanRecord[5] against the char literals '\'' and '(' and scanRecord[6] against 24. Those values are 0x27, 0x28 and 0x18, so taken little-endian the bytes form 0x1827 and 0x1828. The comments already admit this, and they have to explain the quote and the parenthesis, which shows how opaque the literals are. Writing 0x27, 0x28 and 0x18 as hex lets each check line up with the UUID it matches, FILTER_UUID_SERVICE_SMART_MESH or FILTER_UUID_SERVICE_MESH_PROXY, and the comments can lose the char annotations.

Behaviour stays identical. The char literals widen to int in the comparison, the type the hex literals already have, and all three values are below 0x80, so comparing them with a signed byte gives the same results. I'm not moving this into a shared parser or building the values from the UUID constants. That would be a bigger change than a readability fix. Tests should confirm that records with bytes 0x27/0x18 or 0x28/0x18 at indices 5 and 6 still return true, and that other byte pairs do not.